The VLAN dialog no longer builds against the current VTP panel and CLI device APIs. It calls VTP panel methods and CLI VLAN-creation methods that no longer exist under the names it uses. It also declares the static `getCreateButton(VlanDialog)` accessor twice with the same signature, which is itself a compile error. The dialog should compile again and still reach the right operations: opening the VLAN editor with the VTP state, creating each VLAN type on the device, and applying the VTP settings after a successful commit. Until then the VLAN configuration screen cannot ship.

Right now `VlanDialog` builds a `VlanEditor` for both the create and modify buttons. It passes the selected device, its model, the vlan table, a boolean from `VlanModel.getVtpModePanel(this.owner).isVtpServer()` and a string from `getDomainName()`. After every row write succeeds, it commits the table and calls `apply()` on the VTP mode panel. The per-row create path dispatches on the type string. It calls `createEthernetVlan` for Ethernet, and for Token Ring/TRCRF it calls either `createTokenRingVlan` or `createTokenRingVlanFull` depending on the same VTP boolean. It calls `createTokenRingBridgeVlan` for TRBRF and `createFddiNetVlan` for FDDI-Net. Near the end, `getCreateButton(VlanDialog)` is declared twice.

The cause is API drift in the types this dialog depends on. The VTP mode panel now exposes `isV2ModeEnabled()`, `getVtpMode()` and `runAsync()`. The CLI device's VLAN creators are now named `createVtpVlan`, `createTokenRingBridgeVlan` (the 14-argument TRCRF form), `createTrNetVlan` and `createFdNetVlan`. The same rename is happening elsewhere. The table and session holders are moving from `getDevice()` to `getSelectedDevice()` in pages like `VtpConfigPage`, `ManagementVlanPage` and `CgmpConfigPage`. `VoiceVlanPanel` now calls `createVtpVlan` for its voice VLANs. This dialog already uses `getSelectedDevice()`, so only the VTP panel and CLI calls need updating here.

The plan is to rename each call site and keep the arguments exactly as they are. I won't add adapter methods with the old names on the panel or the CLI class. That would leave two names for one operation, and the other callers are already moving to the new names. The duplicate accessor simply goes. The two bodies differ only in parameter name, so I keep the one named `dialog` and callers see no change.

One trap is that `createTokenRingBridgeVlan` still exists, but its meaning has moved. It used to be the 10-argument TRBRF call taking columns 10 and 11. Now it is the full TRCRF form that also takes columns 12 through 15. TRBRF must go to `createTrNetVlan` with the same 10 arguments. If I only rename the missing methods, the TRBRF branch will probably hit an overload mismatch or call the wrong command. So I rewrite both Token Ring branches together and check the argument counts against the new signatures. FDDI stays as it is. The other semantic question is whether `isV2ModeEnabled()` and `getVtpMode()` carry what `VlanEditor` expects in its boolean and string parameters. The TRCRF branch also now chooses between the short and full forms based on V2 mode. I need to read `VlanEditor`'s constructor and the panel before trusting that mapping.

The switch from `apply()` to `runAsync()` also needs a look. The comment says commit and the VTP apply run only after every write succeeds, and that ordering stays. But if `runAsync()` returns before the VTP settings are written, `return true` no longer means they are on the device. Any caller that reads VTP state right afterwards could probably see stale values. Other callers of the removed panel methods, and of the old CLI names, also need a search across the project.

For tests, the minimum is that the dialog compiles and that each type string reaches the intended CLI method with the expected columns. A recording fake `CliDevice` works well for this. It would cover Ethernet going to `createVtpVlan`, TRCRF going to the short or full form based on `isV2ModeEnabled()`, TRBRF going to `createTrNetVlan` with columns 10 and 11, and FDDI-Net going to `createFdNetVlan`. A test should also confirm that `runAsync()` is invoked only after `commitChanges` and never when a row write throws.